When the edit-lead dialog fills in an existing lead, it reads from a local variable named `jsonObjectInterested`. That name is misleading: the object is simply the first lead record in the response, and nothing about it concerns "interested" leads. Neighbouring code has the same kind of leftover names, such as `countryModels`, `news_adapter`, `actWithId` and a parameter named `View`, which make the lead screens harder to read and review. Please give the record variable a plain name that says what it is. Behaviour must stay exactly the same: the same fields are filled from the same keys, with the same fallbacks.

The response handler in FragmentEditLead parses the reply into a JSONArray and takes element 0 as the lead record. From it the handler sets the name, last name, email, mobile, activity and cluster labels, all through Html.fromHtml. It shows "N/A" when coursename is blank after trimming. It reformats followupdate from yyyy-MM-dd to d-M-yyyy and keeps the raw string if parsing throws ParseException. It then fills the remark, stores clustid and courseid, and reads the encoded "clustures" string for the cluster spinner. Every one of these reads goes through a local called `jsonObjectInterested`. The name suggests a filtered subset of leads, or a different endpoint, which isn't what the code does. A reader could reasonably wonder whether this is the wrong response shape.

The fix is a pure rename. I'm choosing `jsonObject` because that is the generic name the sibling code already uses for a parsed row. In FragmentAddLead the cluster loop calls its element `jsonObject`, so this keeps the two dialogs consistent. I considered a more descriptive name such as `lead`. However, the surrounding handlers consistently use `jsonObject` and `jsonObject1` for parsed JSON, so matching that convention seems less jarring than introducing a new style in one method. I'm also not restructuring the duplicated `getString("coursename")` and `getString("followupdate")` calls. Collapsing them would be a separate change, and the goal here is to touch nothing but names.

The main edge case is shadowing. Before renaming I need to check that no other `jsonObject` is already in scope in this handler. Further down, the cluster list is parsed a second time from the `clusters` string. If that loop declares its own `jsonObject`, it would clash inside the same method and fail to compile, even if it sits in a nested scope. I still need to look at that block. If it uses `jsonObject1`, as FragmentAddLead's cluster loop does, there is no conflict. Every use of the old name has to change together, including the ones inside the date try block and the clustid, courseid and clustures reads. A missed one would not compile, so the compiler will catch stragglers.

The companion renames follow the same reasoning and carry no behavioural weight. In LeadAdapter.setFilter, `countryModels` becomes `models`; the method still copies the list into a fresh ArrayList and calls notifyDataSetChanged. In ActivityLeadDetails, the onClick parameter named `View` shadows the type name and becomes `view`. Neither listener body uses the parameter, so nothing else changes there. In FragmentAddLead, each `news_adapter` becomes `arrayAdapter` and `actWithId` in the course listener becomes `courseWithId`. Those are all local to their blocks.

Since nothing functional changes, a test should confirm that behaviour is unchanged. Feeding the edit fragment a one-element array should populate every field with the same values. A blank coursename should still show "N/A". A followupdate of "0000-00-00" or an empty string should be displayed as received, and a valid date should be reformatted. clustid and courseid should match the record, and an empty array should still leave all fields untouched.